The batched topic-tree add tasks collect their per-subscription futures in a builder named allSettableFutures. That name is misleading, because these are plain futures returned by the adder, not settable ones. Several methods also store values in temporaries that serve no purpose. The code should read plainly, with no change in behaviour.

In the replicate batched add task, sendBatch loops over the request's subscriptions. For each one it maps the topic to a replica topic via ReplicaTopicMapper and calls adder.addReplica. It holds the result in a local future, then appends it to a builder called allSettableFutures. Finally it hands ListenableFutures.combine of the built list to resultFuture. Nothing in the loop is settable, so the builder name misleads anyone reading it. I rename it to addFutures and add the addReplica result to it directly. The replicaTopic local stays, because the comment about passing the original topic alongside the mapped one explains it.

The non-replica batched add task has the same pattern, so it gets the same rename. While I'm tidying, I also make PreDestroyInvoker return Futures.allAsList directly and SubscriptionSerializer return the new Subscription directly. None of this changes evaluation order or arguments. An empty subscription list still combines zero futures. Existing tests of sendBatch and the combined result should pass without change.